A student whose paid plan covers other classes than their own is treated as a paying user everywhere. A Class - X student with a Class - VI to IX plan can still read chapters after the trial ends. A plan should unlock content only for the classes it covers. A Class - X to XII plan should keep working after the trial.

As it stands, the chapter viewer probably trusts the user's premium status, as the splash screen sets it, without asking whether the plan covers the student's own class. So a Class - X student holding "Student Class 6 - 9" (covering up to Class - IX) sees chapter text like "x² = 9" instead of the expired-trial page. I want the viewer to decide access from both the stored covered classes and the student's class. The stored covered classes form a colon-separated list such as "Class - X:Class - XI:Class - XII". It should not rely only on the global flags. Other places that read the same flags probably need the same look. That is likely where the other changed files come in.

The test pins both sides with an expired 90-day trial. Under a non-covering plan, "কষে দেখি 1.1" shows "Your Trial Period Has expired" and not the chapter content. Under a covering plan, with IsGeneral_User false and CommonPremiumValidity set to match, it shows the content.